Rotating the phone while the trips screen is open breaks it. The screen has two tabs, one for trips saved for later and one for past routes, and after the activity is recreated they do not come back correctly: the app can crash, or a tab can show the wrong list. After any recreation, each tab should still show its own list, so a past trip is still listed and can still be opened.

ScheduledTripsFragment has only one constructor, which takes tripListType and stores it in a field. That field decides whether onStart asks the saved-trip endpoint or the past-route endpoint. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, tripListType would only hold the int default, and the value chosen at construction would be lost.

The fix is to keep tripListType in the fragment's arguments Bundle, which the framework saves and restores for me. I add a public no-argument constructor for restoration. I keep the int constructor so existing callers don't change, and it also puts the value into the arguments. In onViewCreated I read tripListType back from getArguments() before initDataAndView runs, so onStart uses the right type in both the normal path and the restored path. I could save the value in onSaveInstanceState instead, but the arguments already survive recreation and are the usual home for construction-time settings. One edge case: code that calls the no-argument constructor directly would have no arguments, and onViewCreated would fail. Callers should keep using the int constructor. I also update the header comment to mention the arguments, and correct the order it gives for the tap flow: fetch the detail first, then clear the route tables.

The test should launch the trips activity and recreate it, as if the phone were rotated. After that, the past-routes tab (index 2) should fill with the past trip, the scheduled tab (index 1) should stay empty, and the trip should still open.